The foreground notification in NotificationUtils.getNotification builds an intent that opens this app's system settings page. The local names don't say that. The PendingIntent is called goCarmodePending, which suggests a car-mode screen that has nothing to do with it. The intent is just localIntent. Readers are misled about where tapping the notification goes. The names should describe what the code does, with no change in behaviour.

Right now getNotification builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a package Uri for "com.ixlalor.screenrecord", and it carries the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It wraps that in PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, and then passes it to builder.setContentIntent. The name goCarmodePending has no link to this target that I can see, and localIntent says nothing. Someone reading setContentIntent(goCarmodePending) would guess the tap opens a car-mode screen. That is the whole problem: the names are wrong, not the logic.

I'll rename the two locals to settingsIntent and settingsPendingIntent. These names state what each one is. Both variables live only inside this method, so their only other uses are the setData, setFlags, getActivity and setContentIntent calls, which I update in the same edit. The action string, package Uri, flags, request code and PendingIntent flag stay exactly as they are. So the notification channel and builder setup don't change either. I'm not going to restructure the method or pull the intent out into a helper, because that would go beyond a naming fix.

There is nothing new to test. A check that tapping the notification still opens the app details settings would pin down that the behaviour is unchanged.